The comments list has two faults. The interview status chip can stay hidden on a row even when the comment has a status name. This happens when a recycled view was earlier bound to a comment with no status, because a non-empty name never makes the chip visible again. Tapping a comment or task row while the list is updating can also crash the app, since the click looks up a position that does not exist yet. The status chip should always show when there is a status, and taps during updates should be ignored rather than crash.

In the interview binding, a non-empty getInterviewStatusName() only sets the capitalized text on interviewStatus. A later check sets the text to "---" and the visibility to GONE when the name is empty. The existing comment already says a non-empty name never sets the chip back to visible. Because ViewHolders are recycled, a holder that once showed an empty-status comment keeps its chip GONE for every comment bound to it afterward. I want to set VISIBLE in the same branch that sets the text. The later empty-name block can then stay as it is, since the two conditions exclude each other. I will update the comment there to say that non-empty names are made visible earlier.

Both click handlers call getAdapterPosition() and pass the result straight to mComments.get(position). While an adapter change is pending, that call returns NO_POSITION (-1). The list lookup then throws, as the existing comment notes. The simplest fix is to return early when the position is RecyclerView.NO_POSITION, in both the comment holder and the task holder's onClick. Clamping the index or refreshing the data would risk acting on the wrong row. Ignoring one tap during a short transition costs the user little.

Tests should check that binding a comment with an empty status and then one with a status, on the same holder, leaves the chip visible with the right text. They should also check that a click while the position is NO_POSITION does nothing and does not throw, for both holder types.